The type dictionary's lookup for a data type's specification is being retyped to return a named type specification. This variable node code still expects the old, broader type when it resolves field types of structured values. It has to compile against the new return type and keep resolving those field types as before.

In UaVariableNode, when a structured value is processed, the code loops over the component nodes in fld. For each VariableNode it asks the node manager table's type dictionary for the type specification. It passes a NodeId built with com.galbevo.ua.NodeId.fromNodeIdMapped from the component's data type id. It stores the result in a local typed as TypeSpecification. The dictionary lookup is being narrowed, probably in another file, to return NamedTypeSpecification. So the cleanest fix is to declare the local with that type and import NamedTypeSpecification in place of TypeSpecification, without casting.

I still need to check how ts is used further down. If that code only calls methods that a named specification also offers, nothing else has to change. If it relied on members only TypeSpecification has, those uses need a look. I should also confirm TypeSpecification has no remaining use in this file before I drop its import. A test should resolve a structure whose fields have known data types and check that the field specifications resolve the same as before.